The scene automation screen matches results from its schedule-editing and gateway-selection sub-screens by the literal request codes 1001 and 1002. If either sub-screen's launch code changes, the result is silently ignored and the user's edit or selection is lost. Result handling should follow whatever codes those sub-screens are actually launched with.

In `onActivityResult`, the schedule branch runs only when `requestCode == 1001` and the result is OK. It reads `TAG_SELECTED_SCHEDULE` and `TAG_EDIT_POSITION`, replacing the schedule at that position or appending it when the position is -1 or missing. The gateway branch runs on 1002 and reads `TAG_GATEWAY_LIST`, where null means the selection was cleared. These literals are a second copy of values that belong to the launched screens, so they can quietly drift out of step. I'll compare against `SceneScheduleActivity.REQUEST_CODE` and `SceneRelayActivity.REQUEST_CODE` rather than adding private constants here, because a local copy would just repeat the drift problem.

The `startActivityForResult` calls that open these screens still need a look to confirm they pass the same constants. The two constants also have to stay distinct, or the first branch would swallow the relay result. The branch bodies stay as they are, including the `data!!` in the schedule path. A test should launch each sub-screen and return `RESULT_OK`. For the schedule screen, position -1 should append and a valid index should replace in place. For the relay screen, a null extra should clear the gateway.